A directly served ad whose image is a static picture never reports a show. Only a GIF creative sends the self-render exposure report. Static-image ads should report their exposure like GIF ones do, so that impressions for these creatives are counted.

When adItem has a non-empty image URL, the display code branches on StreamUtils.isGif. The GIF branch hides the click text and the static image view, shows the pager view, and sends the self-render exposure report. The static branch does the reverse: it makes the view 2131296330 visible and loads the bitmap into it with Glide. It never reports the exposure. The comment above the branch even says that only the GIF path reports. So impressions for static creatives are silently lost.

The fix is to call reportSelfRenderEvent(placeId, adItem, 1) in the static branch too, right after the Glide load, matching the GIF path, and to update the comment to say both paths report. I'm not moving the call out of the branch, because the empty-URL case shouldn't start reporting. A test should serve a direct chapter-end ad with a .png image and wait for an "ad_show" entry for that slot in the event tracker log.